When GPS mesh geofencing detects that the device has entered or left a point, it sends the push event, but the app's PendingIntent given to startGeofencing never gets the enter or exit result. Apps relying on that callback miss mesh geofence transitions, so those results should reach them too.

In GpsMeshGeofencingJob the ResultListener callbacks, onEnter and onExit, collect a PushTarget for each event's point and pass them to PushEventDispatcher.sendPushEvents, with 1 for enter and 2 for exit. That is all they do. The base class, GeofencingJobBase, describes events reaching the app through the receiver's "callback" broadcast, which carries the app's PendingIntent, but this job never uses that path. So the app sees nothing. The fix is to call the base class's sendEvents with context, index and broadcast, a GeofencingResult.EventType (ENTER or EXIT), and the same events list. I put the call right after the push dispatch in each callback so the push stays as it is. That means importing GeofencingResult.

I still need to confirm what sendEvents does with an empty list and that index and broadcast are in scope in both callbacks. The Robolectric test should feed a fix near Tokyo Station, run the background fetch and then a fix inside the station's radius. It should then assert that the push is sent and that the app's EventReceiver gets an ENTER result for that point.